Start page issue components (carousel cells, the single issue, the latest-issue header) always hide their download and remove-download buttons. The configuration can ask for them, but it is ignored, so a reader cannot download an issue from the start page for offline reading or delete one they already have. When a reader without access taps an issue there, only a log entry is written. They get no purchase, subscription or log-in prompt, so nothing happens from their point of view. The start page should honour the download-button setting and the buttons should track whether each issue is on disk. A denied tap should offer the same way to get access as the title page.

Right now the shared base class of the start page components only knows how to load a thumbnail and open an issue. openIssue takes an IssueIdentifier and goes through IssueDownloadService. Its onAccessDenied callback does nothing but call Logger.info with "No access to" and the identifier. Each concrete component sets downloadIssueButton and issueRemoveDownload to GONE unconditionally, even though the params carry showIssueDownloadButton. The layouts already have the buttons, but no code ever shows them or wires them up.

I want one helper in the base class that every component calls with the flag, the two views and the IssueInfo. It hides both views first. That covers the not-wanted case and gives a recycled carousel cell a clean start. It then sets the click listeners and subscribes to PrenlyIssueManager's downloadedIssuesStream on the main thread. On each emission it shows download when no entry's identifier matches the issue and remove when one does. Driving the buttons from the stream rather than setting them once means a finished download or a removal elsewhere flips them without a rebind. For removal I post StartPageAskRemoveIssueEvent instead of deleting directly. The start page should ask before discarding a downloaded issue, and the base class has no business owning a confirmation dialog.

Subscriptions are the edge case to get right. The components hold a CompositeDisposable, and destroy clears it so nothing outlives the view. Carousel cells get rebound to other issues, so the helper also returns the Disposable. The ViewHolder keeps it and disposes the old one before binding again. Otherwise a stale subscription would keep toggling buttons for the previous issue. The single-issue and header components bind once and can ignore the return value.

Downloading can also be denied, so the access-denied handling has to be shared between downloadIssue and openIssue. I'll mirror the title page's rule. If the app config has products and either an active in-app product's titleIds contains the issue's titleId, or the user is logged out and the log-in module is external, show PurchaseModalDialog. Otherwise, if the user is logged in, show SubscriptionModalDialog. Otherwise call the authority's login. After a purchase or log-in the original action runs again through a retry lambda. Each caller passes itself back in: downloadIssue retries the download and openIssue retries the open. The purchase dialog needs the thumbnail and name, and the product check needs the titleId. That is why openIssue has to take the whole IssueInfo rather than the identifier, and every call site moves to pass issueInfo. If the context isn't a FragmentActivity or no offline config exists, the handler just returns, since there is nothing to show a dialog on. The download callback's onAccessDenied may arrive off the main thread, so it hops through Dispatch.async.main before touching UI.

Elsewhere, the three components drop their GONE lines for the download and remove buttons and call the helper with their params flag. The carousel holder tracks its Disposable. Something on the start page activity has to listen for the remove-ask event and confirm. That still needs a look to be sure it exists.

Tests should pin down these behaviours. With the flag off, both buttons stay GONE. With it on, exactly one is visible, matching whether downloadedIssuesStream contains the identifier, and it switches when the stream emits. Rebinding a cell disposes the earlier subscription, and destroy stops updates. Denied access picks purchase, subscription or log-in according to the product and login conditions, and the retry reruns the original action.